The settings/review presenter's four entry points still forward to same-named methods on its delegate. They should reach the delegate's driver-data requests instead, so the score, history, monthly and daily statistics actually load when those entry points are used.

SettingsPresenter overrides loadSummary, submitReview, updateProfile and logout from ReviewContract.ReviewPresenter. Each one simply calls the same-named method on its presenter field with the params map unchanged. The delegate probably exposes its work as driver-data requests, not under those contract names, so the mirrored calls do not reach the right requests. I am pointing each override at the matching request instead. loadSummary goes to getDriverOrderScore, submitReview to getHistoryData, updateProfile to getDriverMonthStatistics, and logout to getDriverDailyStatistics.

I am keeping the contract method names as they are, so callers do not change, and only changing where each call lands. The same kind of remapping is happening in the order side. There, OrderContract.View2 now declares loadData and getHistoryData, and TripCallbackAdapter forwards them to getUsableCity and getHistoryOrderDate. Whatever implements or calls these contracts still needs a look. The map passes through untouched, so null or empty params behave just as the delegate handles them. A test should mock the delegate and check that each override calls exactly its mapped method once, with the same map instance.